Both `getIntent` factory methods in `AdsUploadActivity` name their `Context` parameter `mActivity`. That reads like a member field and wrongly suggests only an activity can be passed. Parameter names should follow the plain naming used for locals and parameters across the codebase, so readers aren't misled.

Both static factories in `AdsUploadActivity` take a `Context` called `mActivity` and hand it straight to the `Intent` constructor. One is the create-mode overload with `good_id` and a numeric `sellerId` string. The other is the edit-mode overload with an `int` id plus the `isEdit` flag. The `m` prefix is meant for fields, and "Activity" implies a narrower type than the signature accepts. I'm renaming the parameter to `context` in both overloads. That matches the cleanup of `goIntent` in `CommentActivity` and `GoodDetailTwoActivity`, and `AdsOperation` already passes a parameter named `context`.

This is a rename only. Java callers bind by position, so no call site changes. The extra keys, their values and the intent target all stay exactly as they are. I am not changing the types or merging the overloads. The doc comments about the numeric `sellerId` and edit mode still hold. No new test is needed beyond the project still compiling.